ActivityFactory refers to the payment store type by a lowercase name, `paymentStore`, in three places: the constructor parameter, the `paymentStoreProvider` field, and the local variable typed and cast in the factory method. It needs to use the properly capitalized `PaymentStore` type so the factory matches the store type's real name and keeps compiling alongside the wider cleanup of injection types and component accessors.

Right now ActivityFactory declares `Provider2<paymentStore>` for its constructor parameter and its public `paymentStoreProvider` field. In the get path it does `paymentStore paymentStore = (paymentStore)checkNotNull(this.paymentStoreProvider.get(), 11)`, so a lowercase identifier serves as both the type and the variable name. Every other provider here uses a capitalized type (TaxStore, TransferOrderManager, UserStream), so the lowercase one stands out. The fix is to use `PaymentStore` everywhere the type appears. The variable keeps its lowercase name `paymentStore`, and once the type is capitalized the two no longer share a spelling, which makes the line easier to read. I keep the checkNotNull index 11 and the provider order untouched so the argument positions don't move.

This sits inside a broader pass. Other generated factories and components are also getting corrected provider types, such as ProviderFactory8's `mapStateProvider`, and renamed component accessors like `getNavigator`. So this change is mainly about consistency, not behaviour. Anything that builds ActivityFactory or reads `paymentStoreProvider` probably uses the type as well and needs a look. I should also confirm that a `PaymentStore` type exists under that name. The main check is that the module compiles. A test only needs to confirm that the factory's get path returns the store instance supplied by the provider.